When a video is played in picture-in-picture, its download record gets a thumbnail path even when no screenshot was actually written or kept. The screenshot may fail, fail to save, or be 4000 bytes or smaller. Downloads then point at missing or discarded images and show broken thumbnails. A download record should only receive a thumbnail path when a usable screenshot file exists, matching how the history record already behaves.

Right now, once videoArgs and its videoUrl are present, the code builds imagePath and tries screenshot(). If a bitmap comes back, it calls ImageUtils.save and ignores the result. It then updates the history record only when FileUtils.getFileSize(imagePath) is over 4000L. The DownloadRecord lookup by sourcePageTitle and url sits outside both the screenshot block and the size check. That means download.thumb is set to "file://$imagePath" even when screenshot() returned null, when the save failed, or when the PNG was too small to keep. A stale file left at that hashed path from an earlier run could also pass the size check after a failed save, which is why I want save's result considered as well.

I plan to capture the boolean from ImageUtils.save and require it together with the size check. I will move the download update inside that same branch so both records share one condition, instead of adding a separate file-exists check for the download. This relies on ImageUtils.save returning true on success, which I still need to confirm. thumbSaved stays set to true whenever videoArgs and its videoUrl are present, so there is no retry loop.

A test should cover four cases: a null screenshot, a failed save, and a small PNG each leave download.thumb unchanged, while a successful save over 4000 bytes sets both the history and download thumbs.